When the single-video float box is dismissed while a "girl left" or reconnect request is still pending, the callback arrives afterwards and crashes the app. It tries to hide the connect view and join the returned channel even though the box is gone. Late callbacks should be ignored quietly once the box is closed, so that no crash happens and no channel is joined.

Both `videoProGirlLeftVedio` and `reConnectOpenVideo` pass a `CallUserInfoChangeRoomLisenter`. When `onChangeRoom` fires, it records a `MasterActionBean` in `UserStorage`, hides `mConnectView` and calls `initData(channelName)`, which joins the new channel. `onChangeError` hides `mConnectView` and then notifies `iSingleVideoProFloatBoxViewLisenter`. None of them checks whether the box still exists. The dismiss path probably nulls `mConnectView`, and that still needs confirming, so a response that lands after dismissal hits a null pointer. I'll use `mConnectView == null` as the signal that the box is gone.

In `onChangeRoom` I return early in both callbacks, before the history write and before `initData`. A dismissed box should not record an action or join a channel. Only guarding the `setVisibility` call would still join a channel with no UI. In `onChangeError` I guard only the visibility call and still fire the error-tip listener, because that listener is null-checked already and the caller may still want the tip. A test should dismiss the box before triggering each callback and check three things: no exception, no master-action history written, and no `initData` for the success cases. It should also check that the error tip still fires.